In the med-card edit screen, the method that deletes the card is named dismissProgressDialog, though it actually removes the card. The name misleads readers and already needs a comment to explain itself. Rename it so the name says what it does, and keep its behaviour the same.

Right now dismissProgressDialog in this activity shows the please-wait indicator. It then removes the card on a new background thread and delivers the result on the main thread. Its only caller is the positive button of the delete confirmation dialog, which dismisses the dialog first and then calls it. The comment inside the method has to admit that the name says "dismiss". The same misleading name turns up in several other screens, each hiding unrelated work, so I am renaming them together. Here the name becomes removeCard.

I am only renaming, not moving the logic. The method stays private, and its body and threading stay as they are. I will shorten the comment so it no longer apologises for the name, and update the single call site in the confirmation listener. No test targets a private method, but deleting a card through the dialog should still show the wait indicator and remove the card, the same as before.